GestImg doesn't compile because the imports it relies on no longer resolve. GestureRenderer now lives in a different package, and the AppUtils logging helper can't be reached from here. The view has to build again, and it should still log a warning when attaching to the window fails.

Right now GestImg imports render.GestureRenderer and common.AppUtils. The class depends on GestureRenderer in three places: it implements GestureRenderer.Host, it holds a public renderer field, and it calls setAttached and getDebugInfo. GestureRenderer now lives in androidx.lifecycle, next to the other types this project keeps there, so the import has to point at that package. AppUtils is only used once, in the catch block of onAttachedToWindow, through AppUtils.log(3, ...). I'm assuming level 3 is a warning, but that is a guess. Bringing the common package back just for one log call isn't worth it, so I'll call android.util.Log.w directly with the tag "GestImg" and keep the same message text.

The catch path itself doesn't change. It still calls setAttached(false) after logging. Other files are being updated in the same pass, such as the Gesture comparator and R.bool references, so any remaining users of render.GestureRenderer or AppUtils elsewhere still need checking. A test should make super.onAttachedToWindow throw and then confirm that the renderer is marked detached and that a warning is logged.